The generated Dagger factory for VipSettingViewModel depends on an unclearly named type, be.a_2, for its provider parameters and the interface it implements. The VIP module's injection code should use the standard javax.inject.Provider type instead, so the factory matches the other generated factories and injectors and is easy to read and wire.

Right now VipSettingViewModel_Factory implements be.a_2, keeps repositoryProvider and mainRepositoryProvider as be.a_2 fields, and takes the same type in its constructor and in the static create method. The name says nothing about its role. From how get() reads these fields, it is clearly the provider abstraction. The sibling factories and MembersInjectors in the VIP module are moving to javax.inject.Provider and dagger.MembersInjector. If this factory keeps be.a_2, it is the odd one out, and wiring it into code that passes javax.inject.Provider probably would not compile.

I will switch the import to javax.inject.Provider and use the raw Provider everywhere be.a_2 appeared. I am not adding generics here, because the existing code is raw and casts in get(). Both parameters share one raw type, so the order in create must stay the same as in the constructor. A swap compiles and only fails at get(). A test should build the factory through create with two distinct stub providers and check that each repository reaches the matching ViewModel argument.